The click listeners for our dialogs, such as the big-customer popup confirm button, the privilege dialog close and background taps, and the attendance award close, refer to their click-tracking join point types and factory through short, unclear names like org.b.b.c_2 and org.b.c.b.e. These names don't match the AspectJ runtime API that ViewEventAspect works with. The code is hard to read, and it probably won't compile or link against the real library. I want these listeners to use the standard AspectJ types and calls, while keeping the same click logging, debounce and dismiss behaviour.

Each listener has a static join point field, which ajc$preClinit fills once by building a factory and asking it for a method-execution static part with an onClick signature and a line number. For BigCustomerPopupsConfirmListener, the line number is 30. On each click, onClick builds a join point from that static part and `this`, `view`, then casts it to a proceeding join point. It then calls aroundClick. aroundClick logs "aroundViewClick", reads the arguments from the proceeding join point, and goes on to the debounce decision. performClick logs the click through ViewEventAspect and then does the actual work. In this file, the work is dismissing the dialog before the reload.

The trouble is that every AspectJ type and method is reached through an unclear name. The field is org.b.b.c_2.b_2, the join point is org.b.b.c_2 and the proceeding join point is org.b.b.e. The factory is org.b.c.b.e, and its overloaded a(...) is used both to make the signature and to make the static part. A static a(...) makes the runtime join point, and e() returns the arguments. From how they are used, these map cleanly onto JoinPoint.StaticPart, JoinPoint, ProceedingJoinPoint, Factory, makeMethodSig, makeSJP, makeJP and getArgs. I plan to swap each one for its fully qualified org.aspectj name. I'll leave the signature strings, parameter names, line numbers and control flow untouched. Two other options come to mind. One is a small set of shim classes under the odd package names; that keeps the confusion. The other is ripping out the hand-woven aspect code and using a plain listener; that would drop the logging and debounce that ViewEventAspect provides. A direct rename is the smallest change that keeps behaviour.

The same treatment has to go to PrivilegeCloseListener, PrivilegeBackgroundListener, AttendanceAwardCloseListener and probably other listeners built on this pattern, so that none still uses the old names. I still need to check that ViewEventAspect.logViewClick and whatever aroundClick passes the proceeding join point to accept the org.aspectj types. I also need to confirm that the AspectJ runtime is a real dependency of the module. One cast deserves attention: onClick casts the result of makeJP to ProceedingJoinPoint. I expect the runtime's join point implementation to support this, but I should verify it, because a ClassCastException there would break every click.

A test should load each listener class and confirm that the static part is non-null, which proves ajc$preClinit runs against the real Factory. It should also simulate onClick with a mock View and check three things: getArgs hands back that view, the dialog is dismissed on a first click, and a rapid second click is handled the same way as before by the debounce check.